The Merchant object carries only images and service details. It has no merchant id, name, phone number or address, so any screen that gets a Merchant cannot show who the merchant is or offer a call button. Merchant should also expose these four values so they can be read.

Merchant is Serializable and today holds merImage, merServer and a few other fields with getters and setters. Its identity is missing: no id, no name, no phone, no address. Other entities in the app, such as Company, already expose getMerName, getMerAddr and getMerPhone. Callers like the dialler adapter rely on those values, along with the evaluation and coordinates, so a Merchant passed between screens can't be shown the same way. I'll add merId, merName, merPhone and merAddr with the same "mer" prefix the other fields use. That way the names probably line up with the response keys the objects are filled from, which I'd still need to check.

I'm adding getters only, no setters. The values are expected to arrive from parsing, not from app code, and I shouldn't widen the API without a need. Adding fields to a Serializable class can change its stream form. I need to check whether the class declares a serialVersionUID and whether any Merchant is persisted rather than only passed through an Intent. All four values can be null when the server omits them, so callers must treat them as optional. A test should fill a Merchant from sample data and confirm each getter returns its value, and returns null when a key is absent.